The down-goods list fragment no longer fits the shared goods-list base that the other goods lists now use. Its load, refresh and adapter-button hooks have different names, and its list request passes keyword and page in odd positions. It should load, search, page and refresh like its siblings.

Today DownGoodsListFragment overrides loadList, reloads through refresh(true), builds its callback with getListCallback, and wires GoodsAdapter through setOnPublishListener and setOnRemoveListener. The sibling fragments are moving to requestData, refreshData, getResponseHandler, pageNumber and categoryId. So this one has to follow or it drops out of the shared paging flow. Its call, getMyGoodsList(11, null, keyword, null, page, ...), also looks misaligned. ShelfGoodsFragment and FreeGoodsListFragment pass the page third, and the new base puts keyword second. So keyword probably lands in the page slot here and page in the last numeric slot.

I keep an explicit override fixed to type 11 rather than relying on the base default, which reads getStorageType from arguments. I'm not sure this fragment's host supplies that. keyword may be null, and categoryId defaults to 0, meaning every category. I still need to check in GoodsAdapter that the first-click slot is remove and the second is publish. A test should pin the request arguments, the refresh on NotifyRefresPageEvent, and which button triggers each listener.